MigrationController (and PublicPageController) use fully qualified class names inline, such as java.util.LinkedHashMap, ResponseStatusException and the ImportJob entity. This makes the code noisy and inconsistent with the rest of the codebase. The controllers should use plain imported names, with behaviour unchanged.

In MigrationController three places spell out full package paths inline. One builds the response body with java.util.LinkedHashMap when a pageId is present. One throws org.springframework.web.server.ResponseStatusException with FORBIDDEN when the job's createdBy doesn't match the uid. One pattern-matches the body against io.taltelix.model.entity.ImportJob to pull out the id. Nothing is wrong functionally. It is just inconsistent with the short names around it, like HttpStatus, Map and ImportJobDto. PublicPageController has the same habit with java.util.Map, java.util.HashMap and io.sentry.Sentry, so I'll clean both up together.

The fix is to use the simple names and make sure each class is imported: LinkedHashMap, ResponseStatusException and ImportJob here, and HashMap and Sentry in the other controller. Some of these imports may already exist, and I still need to check for name clashes, such as another ImportJob type in scope. Behaviour, status codes and messages must stay the same. Existing tests should pass unchanged, and a compile is the main check.